The post and listing models, and the expandable description text view, now expose their yes/no checks (whether a post is a user post, a figure or sticker post, the local user's own post, or a channel post, plus whether the description can expand or is already expanded) as plain Kotlin functions rather than properties. The storyboard view holder still reads them as properties, so it no longer compiles. Update it so it builds against the new model surface, with no change to what users see: header shape, author taps, follow button, read-more button, comment colour and overflow menu all behave as before.

StoryboardViewHolder reads several boolean checks as if they were properties: isUserPost, isUserObtaniaFigurePost and isUserObtaniaStickerPost in the header-ratio calculation and the overflow button's visibility, isLocalUsersPost in onAuthorClicked, the follow-button setup and the overflow sheet's item choice, isChannelPost for the comment highlight colour, and isExpandable / isExpanded on postDescriptionTextview for the read-more button. Those members are probably now declared as functions, so property syntax no longer resolves. The same conversion appears in BasicPostViewHolder, ListingsGridViewHolder, UserPostLambda and the two reportOrHidePost implementations, so this is one part of a project-wide move and not a local choice.

The fix is to call each of these as a function at every site. An alternative the code might suggest is adding property wrappers back onto the model so callers stay untouched, but that creates two names for one check. The other call sites are already switching to calls, so following that convention keeps the codebase consistent. I must not convert everything blindly, though. isUserShelfiesPost in the follow-button condition stays a property, and so do user, channel, obtaniaPostType and highlightColor, since those are fields, not the converted checks. I'll confirm each name against the model's current declarations rather than guess by the "is" prefix.

The nullable sites need care. In onAuthorClicked the check is basicPostAttached?.isLocalUsersPost() == true, and the safe call still yields null when nothing is attached. Comparing to true keeps the early return only for a confirmed own post, as today. The header ratio must stay 1f only for user posts that are neither figure nor sticker posts, and 0.6035714f otherwise. The follow button must still need a shelfie post that is not the local user's, outside Screen.Following. The overflow sheet must keep its branch order: an own listing gets Remove_Listing before a plain own post gets Delete_Post, then Report_Listing, then Report_Post.

Further files change alongside this one, so the whole project should be built afterwards to catch any remaining property-style use of these checks, in Kotlin or in any Java callers. Tests should pin the behaviour, not the syntax. They should check the header ratio for a plain user post against figure, sticker and non-user posts, and that an author tap on one's own post does nothing. They should check follow-button visibility on Following against other screens, that the overflow button appears only for user posts, and which string the overflow sheet shows for own and others' listings and posts.